Three problems in how third-party calls are checked. When no app key is configured, the app key check should refuse every caller. A caller-supplied "base" must never reach later processing, however the parameters arrive. Required keys from the global list and the per-URI list must each be checked on their own, not glued together.

Today `verifyAppKey` only compares the incoming value with `ConfUtil.APP_KEY` or `ConfUtil.ENC_KEY`. Once `app.key` no longer has a built-in default, an empty configuration leaves an empty `APP_KEY`. I want an empty `APP_KEY` to mean rejection, so I add a length check in front of the comparison.

In the parameter-gathering code, "base" is removed only in the else branch. When the parameters are copied from the request's own fields, a caller's "base" survives into the map. I move the removal after the if/else so it always runs. The dbid handling that follows still decides the real base.

`checkParams` builds the key list as `VALID_MUST + getValid(uri)` with no separator, so "mustKey" and "needKey" merge into one bogus key. I join them with a comma, but only when both are non-empty. That avoids an empty element and leaves `keys.length() == 0` meaning "nothing to check".

Tests should pin three things. A save with only `needKey` fails once `VALID_MUST` is set, and succeeds with both keys. A "base" set as a request field is gone after `verifySecret`. Test setup should reset `VALID_MUST` so these tests don't leak state into each other.